The GDPR consent code still depends on RxJava 2, while the rest of the app is moving to RxJava 3. Mixing the two breaks interop, because the reactive types from each version are incompatible. This Firestore-backed consent provider should build and run against RxJava 3 with unchanged behaviour.

This provider imports Completable, CompletableEmitter, Observable and ObservableEmitter from the old io.reactivex package, along with AndroidSchedulers and Schedulers. The contract interface it implements, GdprProvider in the contract package, now returns RxJava 3 Completable and Observable. That means the return types here have to come from io.reactivex.rxjava3.core, or the overrides will not match. The schedulers must follow the same path, with AndroidSchedulers coming from the rxjava3 Android artifact. A plain import swap should be enough, because the emitter-based create calls keep the same shape in RxJava 3.

In RxJava 3 a null emitted through onNext is rejected. The emitter bodies that map Firestore DocumentSnapshot results into ConsentInfo or ConsentInfo2 probably need a check that they never push null. Any lambda that throws checked exceptions also needs a look. I would test that retrieveConsent emits once and propagates Firestore errors. The save methods should still complete or fail the same way as before.